The channel base types for share/login, analytics, push, ads, verification and the main channel each declare their own copy of the same empty lifecycle hooks (onCreate, onResume, onActivityResult, Destroyed and so on). The lists have drifted, so some types lack hooks others have. All channel types should offer one identical set of no-op defaults, kept in one place.

Right now SollaFenShareLogin extends nothing and carries its own empty onCreate, onStart, onResume, onPause, onStop, onRestart, Destroyed, onConfigurationChanged, onActivityResult and onNewIntent. The other channel bases repeat the same bodies with small differences. SollaFenAnalytics adds onRequestPermissionsResult. LTChannelsBaseInterface and LTVerificationChannelsInterface also have onSaveInstanceState, attachBaseContext, onBackPressed and dispatchKeyEvent/dispatchTouchEvent, which return false. I will move the defaults into one shared superclass, SollaFenInterfaceClass, in the channels package. Each base then extends it and drops its own copies and the now-unused Intent, Configuration and Bundle imports. A Java interface with default methods would also work. A class fits better because these types are already plain classes that channels subclass, and none of them extends anything else.

The shared class has to cover the union of the hooks, with the same signatures and the same do-nothing or return-false behaviour. That way existing channel overrides still match. Share/login picks up hooks it never had, and they must stay inert. Init and the failure answers for share and login stay in this class unchanged. I still need to check every call site that dispatches lifecycle through these types, and whether subclasses depend on the old method set. A test should build a share/login channel with no overrides, drive every lifecycle and dispatch hook without error, check that the dispatch hooks return false, and confirm that share and login still report failure.